ScanQrHandler starts engine setup for applet codes by posting a catch-all background runnable that takes a numeric kind code, here 7, from an unrelated tabs package. It's hard to tell what runs or where engine initialization lives. The wish is a clearly named scanner-side initializer that does the same work, so the scan code stands on its own.

Right now the init path checks EngineHolder.initialized. If that is false, it posts new BackgroundTask(7, this.context) to HeavyWorker.handler. All the meaning sits in the magic 7 inside a merged runnable from app.tabs. I want a dedicated Runnable in app.scan3 that holds the context, inits EngineHolder.engine, sets the sub-scan type to DEFAULT, and only then flips initialized. Setting the flag after those calls means a throw during init leaves the engine marked uninitialised, so a later call can try again. It still logs whether the .so is loaded and registers the engine logger when debug is on. After that the BackgroundTask import can go.

Alongside this, ResultHandler's resultCallback becomes a ScanQrHandler directly instead of an AccountLoginProxy that needs casting. Other callers and the ResultCallback constructor probably need a look. A test should cover three things: posting the initializer when the engine isn't initialized, no posting when it already is, and the flag staying false if init throws.